The HTTP client configuration callbacks in CallbackDispatcher are written against the app's own builder type, app.http.builder.ClientBuilder. They assign its expectSuccess field directly. Other configuration code, such as HttpClientConfigurer, is moving to Ktor's own client configuration object. Meanwhile these callbacks still cast the receiver to the old type. If the client is built with Ktor's config, these casts fail with a ClassCastException at runtime. Every client set up here should be configured through Ktor's HttpClientConfig. Each should keep the same plugins and still treat non-success responses as failures.

CallbackDispatcher is a single invoke that switches on an index. Cases 16, 21, 22 and 23 are the $this$HttpClient configuration lambdas for different clients. Each one casts item to ClientBuilder and runs Intrinsics.checkNotNullParameter on it. Each then installs plugins such as EnvironmentHeaders, TokenPlugin, the maintenance plugin and BoundFunction, and sets builder.expectSuccess = true as a plain field write. The comment in case 16 spells out why that flag matters: a non-success response must surface as a failure instead of coming back as a normal response.

The trouble is the receiver type. The code that actually builds these clients is probably moving to Ktor's HttpClient entry point. HttpClientConfigurer is already switching its import from httpclient.HttpClientConfig to io.ktor.client.HttpClientConfig, and its doc now refers to HttpClientKt.HttpClient. Ktor passes its own HttpClientConfig into the configuration block. A cast to ClientBuilder would then throw, in the same way HttpClientConfigurer's doc warns about mismatched index and receiver. So each of the four casts needs to target io.ktor.client.HttpClientConfig, and the import needs to change with them.

Ktor's HttpClientConfig is a Kotlin class, so expectSuccess is a property. From Java it is reached through setExpectSuccess, not a public field. That makes each field write a setter call. The value stays true everywhere, so the behaviour the comment describes carries through unchanged.

I also considered an adapter that wraps HttpClientConfig as a ClientBuilder. I'm not taking that route. It would keep a parallel builder type alive only for these lambdas, and HttpClientConfigurer is already addressing Ktor's type directly. Matching that keeps the two configuration paths consistent.

The install calls need checking. They pass keys like RequestKeys.PLUGIN, AttributeKeys.PLUGIN, HttpKeys.PLUGIN, MaintenanceSupport.maintenanceKey, Plugins.PLUGIN and PluginRegistry.PLUGIN, along with config lambdas. They only compile if install on Ktor's config accepts those key types. It probably does, but whether these keys are Ktor plugin objects still needs a look. Helpers that receive the builder need the same check. ConfigExtensions.applyIfEnabled and SerializerPlugin.configure are the ones in question, and their parameter types must also be HttpClientConfig. Any remaining references to ClientBuilder elsewhere, including where these dispatchers are created, should be found and updated in the same pass. Case 16's comment about numbers differing per client stays accurate as written.

A test should build each of the four clients through the real HttpClient entry point against a mock engine. It should confirm that configuration runs without a ClassCastException. It should also confirm that a non-2xx response raises an exception rather than returning normally, which pins the expectSuccess setting for every client. Checking that the expected plugins are installed on the resulting client would guard against a mix-up between case indices.